Account exposes its contact and group sync timestamps only through single-letter accessors (P, Q, q, r), alongside other opaque names such as a_4, a_6 and a_7. Code that reads or stores the contact list stamp, including ContactsCallback, is hard to follow, and its log line even prints a label that doesn't match the call. The stamps should be reachable under descriptive names, with sync behaviour left unchanged.

In dealWithContactRsp I compare unionContact.getTimestamp() with account.P(). When they differ, I update the listed contacts in the cache, post UpdateContactsTask and store the new stamp with account.q(timeStamp) before returning true. A repeated response with the same stamp therefore returns false. The debug log already calls the value "account.getWwContactTimeStamp()", but the code calls P(). Account is getting descriptive names for these accessors: getWwContactTimeStamp and setWwContactTimeStamp, with getWwGroupTimeStamp and setWwGroupTimeStamp for the group pair. The old short names are probably going away, so every caller has to move with them.

I'm doing a pure rename here, not adding wrappers that keep P() and q() around. Leaving both names would keep the confusion. The comparison, the order of storing the stamp before the posted task runs, and the needCallBack result all stay exactly as they are. Other callers need the same treatment: GroupsCallback, ContactManager's getGroupList and getAllDomainContactList calls, and AccountSyncTest. I should search for any remaining P, Q, q or r calls on Account. A sync test should still reset both stamps to 0 and wait for both to reach 1.